The code refers to RxJava's reactive types as `io.reactivex.z` (and `io.reactivex.j` in places) instead of their real names. Those types don't exist in the library, so the affected files can't compile or be read properly. Every use should name the actual RxJava types.

In this presenter, the picture upload builds its stream with `z.fromIterable(picUrls)` and flat-maps each URL through `PictureUploadMapper`. That mapper implements `Function<String, z<UploadInfo>>` and returns `uploadService.upload(picUrl)`. RxJava 2 publishes no `io.reactivex.z`, so the import cannot resolve. The factory call and the mapper's generic type are declared in terms of the same unknown name. In this file the type is used the way `Observable` is: `fromIterable`, `flatMap`, and a `Function` that returns a stream. `UploadService.upload` probably returns `Observable<UploadInfo>`, but I still need to check that.

The fix is to rename the type in place to `io.reactivex.Observable`. I should not add a typealias or a wrapper, because other modules use the same placeholder and are being renamed the same way, with `j` becoming `Flowable`. Behaviour must not change. The test is simply that the module compiles and the upload flow still yields one `UploadInfo` per picture URL.